PermissionUtils holds on to every permission listener registered for an activity, even after that activity is destroyed. A long-running app that opens many screens keeps piling up listeners and everything they reference, such as the old activities. A listener should be dropped once its activity is gone, with no extra call needed from callers.

Right now setOnPermissionsListener puts the observer into the static observers map under activity.toString(), and nothing ever takes it out. Re-registering with the same instance replaces the entry, but each new activity instance gives a new key. Since observers is a static object field, these entries, and whatever the listeners capture, stay alive for the whole process. Adding an unregister call would depend on every caller remembering to use it. Instead I'll tie the entry to the activity's own lifecycle. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that removes the key on ON_DESTROY. I only add it when put returns null, meaning the key is new, so repeat registrations don't stack up lifecycle observers. A plain Activity that isn't a LifecycleOwner behaves as it does now. I'll update the doc comment to match.

The test builds a FragmentActivity with Robolectric, registers a listener, destroys the activity, and reads the private observers field by reflection to check that the key is gone.